CardView has no natural ordering, so a list of cards in this game cannot be sorted directly and every caller has to write its own rank comparator. Cards should have a natural order by rank, with the ace low, so they can be sorted and compared consistently.

CardView is a FrameLayout holding a rank, exposed through getRank(), and a separate count toward 15 and 31 where a face card counts 10. Nothing gives it an ordering of its own. Any sort of a hand probably has to pass a lambda comparing getRank(), and that is easy to get subtly wrong or inconsistent between call sites. I want CardView to implement Comparable<CardView> and compare on the raw rank field. Using rank and not the 15/31 count matters: with the count, the ten and the face cards would tie. The ace is rank 1, so it sorts low, and Integer.compare avoids any subtraction quirks.

This order only looks at rank. Cards of equal rank compare as 0, so compareTo is not consistent with equals, which FrameLayout inherits from Object. That is fine for sorting, but a TreeSet or TreeMap keyed on CardView would drop same-rank cards of different suits. If a suit tiebreak is ever needed it belongs here, but the card class doesn't expose one in this code, so I leave ties to the stable sort. Existing call sites that sort with a hand-written rank comparator still need a look, to see whether they can sort naturally instead. A test should check that the ace sorts before the king, that a ten and a face card are ordered even though they have the same count, and that equal ranks return 0.